The Hilt base class for our application still refers to its dependency-injection plumbing through short, opaque names: a marker interface, a component manager, a component supplier, an application-context module, a precondition helper and a one-letter accessor. That makes the code hard to read, review or debug, and it does not line up with the Hilt and Dagger library API that the rest of the app is moving to. I want this class expressed in the real library types and method names, with unchanged behaviour: the component is built lazily and once, and the application is injected before `super.onCreate()`.

Right now `HiltBaseApplication` implements an interface whose name, `kf.b_2`, is unclear. It holds a `dagger.hilt.android.internal.managers.d_2` fed by an anonymous `e_2` whose `get()` builds an `AppComponent`. Inside, it sets `builder.appModule` to an `if_.a_2` wrapping the application, fills in the other modules only when they are null, and calls `s9.b_2.F(class, module)` as a builder-requirement check. The accessor `b()` hands off to the manager's `b()`, and `onCreate` casts its result to `MyTvApplicationInjectorContract` before calling `super.onCreate()`. The activity base, the component holders, the activity injector and `MyTvApplication` are being moved onto real names in the same effort. This class has to follow them, or it is left as the one place still speaking in opaque names.

The mapping is direct. `GeneratedComponentManager<Object>` becomes the interface, `ApplicationComponentManager` and `ComponentSupplier` replace the manager and supplier, `ApplicationContextModule` replaces the app module, and `generatedComponent()` replaces `b()`, both here and in `onCreate`. The one trap is the precondition call. `Preconditions.checkBuilderRequirement` takes the requirement first and the class second, so the arguments have to be swapped rather than copied in their old order. I am not restructuring the builder logic. The rule that `appModule` is always replaced while other modules are kept if already set stays as it is. Renaming is the whole point, and touching that logic would add risk for no gain.

Other callers of `b()` on the application, if any, need a look, because the override now has a different name. A test should pin down that `generatedComponent()` returns the same instance on repeated calls. It should also check that `onCreate` injects `MyTvApplication` with fields such as `workerFactory` set before `getWorkManagerConfiguration()` reads them, and that a module preset on the builder survives while `appModule` is always bound to this application.